In an app folder's window, long-pressing the empty area below the icons and then dragging out of the panel can still move an app out of the folder. A press that lands on no icon should move nothing, so the folder keeps its contents.

The folder's touch handling probably works out which item a long press belongs to from the touch position. A press below the last row likely resolves to some nearby or out-of-range index instead of to nothing. A drag then starts, and releasing outside the panel takes that app out of the folder and off the "Games" list. I would rather make the hit test report "no icon" for empty space and refuse to start a drag in that case. Clamping the coordinates would still pick an item. Taps in that area also need a look, so that they do not launch an app by mistake.

The existing test already opens a folder with two apps, drags an icon in place to open its context menu, and taps the second icon. I'll add a step between those. It long-presses just under the first row, at y = s + 10, and drags well past the bottom of the folder view, to fv.getHeight() + 200. Then it asserts that DesktopItemDb.getAll("Games", "ASC") still returns 2 items. The tap on the second icon that follows shows the folder still reacts normally afterwards.